The built-in converters that handle raw HTTP bodies refer to the request and response body types by the unclear names `aa` and `ac`. The same is true for the converter factory API they implement and the Gson converter module. Anyone reading or extending these converters cannot tell which types are involved without digging elsewhere. They should be written against okhttp3's `RequestBody` and `ResponseBody` throughout, so that the factory API and the converters read like the HTTP library they wrap. What each converter does with a body must not change: it still closes, buffers or passes the body through exactly as it does today.

BuiltInConverters is a Converter.Factory with five small converters. VoidResponseConverter closes the body and returns null. BufferedBodyConverter takes a copy through Utils.buffer and closes the original in a finally block, so the original is closed even when buffering throws. StreamingBodyConverter hands the body back unread and unclosed, and RequestBodyConverter is an identity conversion. The factory's requestBodyConverter accepts any type whose raw type is assignable to the request body class. responseBodyConverter reacts when the type is exactly the response body class, and it then picks the streaming converter when @Streaming is present. All of this is typed against `b.aa` and `b.ac`, which say nothing about their role; the class comment even has to spell out "aa request values, and ac or Void results".

The fix I want is purely a type change. `aa` becomes okhttp3.RequestBody and `ac` becomes okhttp3.ResponseBody everywhere in this file: the imports, the generic parameters of each converter, the convert signatures, the readAndClose helper and its local, the class checks in the two factory methods, and the explanatory comments. No logic moves. Wrapping the old types behind new named classes would also make the code readable, but it would add a layer every body passes through. It would also leave two names for one thing. Java has no type alias, so using the library types directly is the cleanest option.

This file cannot change alone. BuiltInConverters overrides responseBodyConverter and requestBodyConverter from Converter.Factory. Those base signatures have to move to Converter<ResponseBody, ?> and Converter<?, RequestBody> at the same moment, or the @Override annotations stop compiling. The Gson converter factory and its request and response converters implement the same kind of converter interface under names I find unclear (e_2, a_2, a). They also have to switch to RequestBody, ResponseBody, MediaType and okio's Buffer. The DI module that builds the HTTP client moves to OkHttpClient.Builder as well. I will still need to check the remaining callers of these factory methods for leftover references to the old types.

The main edge case is the asymmetry between the two lookups, and I must keep it intact. The request side uses isAssignableFrom, so subclasses of RequestBody match. The response side uses `==`, so only ResponseBody itself matches and anything else falls through to null (or to whatever the rest of that method, probably a Void check, returns). If any path still handed the factory the old response class, the identity comparison would quietly return null rather than fail, so every body type has to be switched together. The continuation line of responseBodyConverter also needs re-indenting to line up with the longer signature, which is cosmetic.

Ownership of the body also has to stay the same. The Void and buffered converters must still close what they receive, and the streaming converter must still leave it open for the caller, since the comments promise exactly that.

A test should pin these behaviours to the new types. For ResponseBody without annotations, the lookup should give a converter whose result is a buffered copy and whose input is closed afterwards, including when buffering fails. With @Streaming it should return the same instance, still open. A Void conversion should close the body and return null. requestBodyConverter should accept RequestBody and a subclass of it, and both lookups should return null for an unrelated type such as String.